In the add/edit repair goods dialog, two things go wrong. If I change the goods type after picking an item, the old item stays selected even though it belongs to the previous type. And when I edit an existing entry without re-picking an item, the saved entry loses its item code. The type and item should stay consistent, and editing should keep the entry's code.

Today chooseListDialog sets parentName, the type text and parentCode when a type is picked. It leaves tv_namae and childCode alone. So an item chosen under an earlier type stays on screen and is saved with the new type, which gives a mismatched pair. The fix is to clear tv_namae's text and reset childCode to "" whenever a type is picked, so the user has to choose an item again under the new type. I am not trying to check whether the old item happens to belong to the new type. The item list is probably fetched per type, and clearing is simpler and predictable.

The second problem is in the confirm handler. areainfo.code is always childCode, which stays "" when nothing was picked during this session. When editing (selectedVO non-null), there is already a fallback for parentName from selectedVO.goodsTypeName. I'll add a matching fallback: if childCode is "", use selectedVO.code. Combined with the clearing, one edge case needs a look. If the user changes the type while editing, childCode becomes "" and the old code could come back through this fallback. So I need to check that the earlier validation in the confirm handler rejects an empty item name before this point. I'll update both comments to match. Tests should cover these cases. Changing the type clears the item. Editing without touching anything keeps the original code. Editing and re-picking an item uses the new code.